When the service/CI association report fails partway through its query, it logs the error, rolls back, and quietly returns whatever rows it has gathered. Callers then see a partial report as if it were complete. A query failure should instead reach the caller, after the transaction has been rolled back.

Today getRows runs its query inside an inner try. The inner catch for exceptions rolls back and rethrows. The outer catch for Exception then logs "Rollback transaction and continuing", rolls back again, and swallows the error. Execution falls through to the "Completed...getRows" debug log and returns the partially filled rows. So a failed query looks to callers like a smaller report. I want the outer catch to keep logging and rolling back, then rethrow the same exception. I prefer that to wrapping it in a new type, though the inner block's rethrow of e shows nothing about what the method declares, since the outer catch handles it. The double rollback guarded by rdb != null stays. I also need to reword the log message and the inner comment so they no longer promise to continue.

The inner Throwable catch is separate and I am leaving it alone. Callers of getRows probably need a look to make sure they handle a thrown exception rather than relying on a return value. A test should force the query to fail and check three things: the exception reaches the caller, rollback is invoked, and no partial rows are returned.